The course list adapter calls single-letter methods (a, j, H, f) on the RecyclerView, its LinearLayoutManager and the view holder. It is unclear what these do, and they probably do not build against the androidx RecyclerView library the file imports. The adapter should use the library's real calls for the load-more scroll check and for click positions. Screens using this list also need a public way to redraw it, and a way to empty it and start paging again from the first batch.

Today the constructor gets the LinearLayoutManager from mRecyclerView and registers a scroll listener through mRecyclerView.a(...). Inside onScrolled it reads firstVisible and lastVisible through j() and H(). Once the load-more check fires, the loading flag stays true until resetLoading is called. Each click handler on the holder gets its row index from f(). The course click guards on position >= 0. The teacher click has no check and relies on the catch to log a bad index. The meaning of these short names is unclear. The intent fits the standard calls: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getAdapterPosition. I am switching to those names. I am not adding wrappers, so the code reads against the library's documented API.

The adapter has no public way to redraw everything, and no way to drop all loaded courses and begin again. I am adding a small refresh that calls notifyDataSetChanged. I am also adding a reset that clears courses, calls resetLoading and then notifies. Clearing loading in reset matters. Without it, a list emptied while a request was pending would keep loading true, and paging would never fire again.

The same short-name calls appear in the sibling adapters: the leaderboard, course and course-details adapters. Those need the same renames, along with their image-loading calls and option builders, or the project still will not build. Callers that should restart the list probably also need a look so they use reset.

A test should check that a scroll past the threshold asks for more only once until resetLoading runs. It should check that reset empties the data and allows another load. It should also check that clicks hand the listener the holder's adapter position.